The engine's sound and motion APIs are being renamed to clearer names, and the game-over screen still calls the old ones. It should use the new names so it keeps compiling and behaves exactly as it does now: the fail sound plays at the same volume, and the buttons appear once the screen has finished moving.

GameOverScreen has two calls to engine members that are being renamed. It sets the level_fail sound's volume to 0.6 with setVolume2 and then plays it. It reveals the buttons once exitStarted is true, position.isSettled() returns true and buttonsShown is still false. The engine is renaming these members, setVolume2 to setVolume and isSettled to isStationary, alongside other renames such as setAngle and setXY. Every caller therefore has to switch. GameOverPanel, HeatRayPower, SolarBeam, IceAbility, GameplayScene and LightningStormPower are being updated the same way, and other callers probably need a look too.

I am only swapping names, so nothing else in the logic changes. Setting buttonsShown before the fade-in keeps the buttons showing only once. The remaining risk is that isStationary might not mean quite the same thing as isSettled, for example it might return true before the exit tween has fully finished. I should check that. A test should confirm the volume stays at 0.6 and that the buttons appear only once, after the move to (0, -300) has finished.